The collection screen passes bare literals where the Android API and our own handler expect meaningful values: a 0 as the message code for "data loaded" and a 0 as the toast duration. This hides intent and risks mismatched codes. These spots should read clearly.

Right now the background thread that loads collected stores builds a Message with what set to 0 and posts it to mHandler. The handler then casts msg.obj to a List of PoiItemData, and shows a service-exception toast with a duration of 0 when that list is null. Both zeros work only by coincidence. The toast's 0 happens to equal the short duration. The message's 0 only works if the handler's branch for loaded data also tests 0. A reader can't tell what either number means, and a second message type could easily collide with it.

I'll set what to GET_DATA_SUCCESS, the named success code. I still need to check that it is defined in this class, and that the handler's branch compares against the same constant, so that sender and receiver can't drift apart. The toast gets Toast.LENGTH_SHORT, so its behaviour stays as it is. This is a readability fix like the one in related screens, not a change in flow. A test should show that a successful load still reaches the list-filling path and that a null result still removes the footer and shows the toast.